In settings, when an update is found but the user leaves "install unknown apps" off, or denies the needed permission, tapping "检查更新" again does nothing. Each tap should start a fresh check, so a user who changes their mind can retry without leaving the screen.

In SettingActivity, the update flow seems to set vm.isUpdate while a check is in progress. On Android O and later, when the result comes back from the install-sources setting, vm.permission(null) runs only if packageManager.canRequestPackageInstalls() is true. A denied permission result likewise ends with nothing. In both cases isUpdate is never cleared. Probably a later tap sees the flag still set and skips the check. The simplest fix is to reset vm.isUpdate to false on both the denied-permission path and the still-not-allowed path. That ends the current check cleanly without adding new state. I'd rather not clear the flag before every tap, since that could allow overlapping checks.

In MainMenuTest, after the server reports buildVersion 9, I'll tap "检查更新" while installs are not allowed. I'll wait for an activity started for result with ACTION_MANAGE_UNKNOWN_APP_SOURCES and feed back RESULT_CANCELED. Then I grant install permission and the other permissions and tap again. The existing assertions that follow should prove that the second tap runs a new check rather than being ignored.